The core service turns a caller's argument lambda into a JSON string by constructing the JSON object builder directly and calling its build step. That API is not public in kotlinx.serialization, so the code breaks or depends on internals. The JSON sent to the engine must stay exactly the same.

Today the call path runs ensureStarted() first. It then creates a JsonObjectBuilder with its constructor, applies the caller's args lambda, calls build(), and passes the resulting string to engine.call along with fn. In kotlinx.serialization, that constructor and build() are probably internal, exposed only for the library's own inline functions. Calling them from app code is therefore fragile at best and likely does not compile.

The library's public entry point for this is buildJsonObject, which takes the same JsonObjectBuilder.() -> Unit receiver lambda. The args parameter already has exactly that type, so I can pass it straight through and add the import. I don't need a custom builder or any change to the signature. ask also takes a noinline args of the same type, so it should keep working unchanged; I still want to check that it goes through this function. Callers elsewhere fill the lambda with put, which stays valid. A test should pin down that an empty lambda yields "{}" and that a lambda with a few puts yields the same JSON string as before.